The binding classes in the databinding package compare variable and field ids against hard-coded integers (59 for viewModel, 0 for the whole object, plus ids like 53 and 33 for title and progress). These numbers silently break whenever the generated id table shifts. Every binding, starting with WebViewBinding, should instead refer to the app's generated binding ids by name so that bindings stay correct as properties are added or renamed.

Today WebViewBinding's onChangeViewModel checks fieldId against 0, 53 and 33 to set dirty bits 1, 2 and 4. setVariable accepts id 59 as the viewModel, and setViewModel notifies property 59. These literals only match the generated BR class by coincidence. Adding or renaming any bindable property anywhere in the app renumbers the constants, and then title or progress updates stop reaching the view, or setVariable returns false for the real viewModel id. I plan to import com.dradarix.horcrux.BR and use BR._all, BR.title, BR.progress and BR.viewModel. The numeric ids could be kept behind local named constants, but that would still go stale. Only the generated symbols follow the compiler's assignment.

The dirty-flag bits themselves stay as they are. Only the id comparisons change. The same swap has to happen in the other binding classes, such as the search channel item, video chat record, custom sticker, profile, identity and message card bindings. Their comments still cite 59 and 0 and probably need a look. A test should check that setVariable(BR.viewModel, model) returns true and that a title or progress change on the model marks the binding dirty.